The PricingAdapter contract's getItemPrices signature is changing. It now takes one locale code (language_country) where it used to take separate country and language. Its parameters are also reordered, with currency, then customer, then buyer user ID. TenantPricer still calls the old form, so it needs to follow the new contract, or tenant pricing breaks.

Today TenantPricer reads the current Locale from the ConfiguratorContext. It then calls m_adapter.getItemPrices with the organization code, customer id, configuration date, locale country, currency and locale language, and passes null for properties. The interface now takes organizationCode, then localeCode, effectiveDate, currencyCode, customerId, buyerUserId and properties. So the old call still compiles, since every slot it fills is a String, but it feeds strings into the wrong slots. I pass locale.toString() for the locale code. For a standard Locale that gives language_country, which is what the javadoc asks for. It would be a bare language if the context's locale has no country, which still needs a look. Currency and customer swap places. The pricer has no buyer user here, so that argument and properties stay null. The class javadoc should say "locale" instead of language and country. The entitlement handling and the mapping of results by path stay the same. Other PricingAdapter implementations and callers have to move to the same order too. A test should pin down that a tenant adapter receives the locale and currency in the right positions and that the configuration prices.